On the sell work order detail screen, if a network request fails (loading the inspection/construction detail or confirming construction), the loading indicator stays on screen and the user gets no feedback. On failure, the loading should be dismissed and the user should be told that the network failed and to try again later.

In SellWorkOrderDetailPresenter, each of the three subscribers hides the loading view only in onNext, once a response arrives. Their onError callbacks just write a Log.e line. So when a request throws, for example on a timeout or no connection, mvpView never gets hideLoading. The spinner hangs and the user is never told anything. The comment in the detail request's onNext even says loading is hidden only there, so the gap is known rather than accidental.

I'll make every onError call mvpView.hideLoading() and then mvpView.showMgs with a short "网络异常，请稍后重试" message. The existing log stays for debugging. I'm keeping it per-callback instead of building a shared subscriber base, because the three handlers already differ only in their log text, and a small symmetric fix is less risky. I'll also update the onNext comment so it stops claiming onError only logs. A test should force each observable to error and check that hideLoading and showMgs are both called once.